The upload callback that logs the result of the log upload implements unclear single-letter interfaces and methods (f_2, b, a, W). That makes it hard to read and to keep in step with the HTTP library. It should use the library's real callback and response API, with the same logging behaviour.

Today UploadCallback implements ul.f_2. Its method b(e_2, IOException) logs the exception under HttpUploadInterceptor.TAG at error level. Its method a(e_2, o0_2) logs "success:" plus response.W() at debug level. The header comment even describes the output as "the response's W() value", which tells a reader nothing. The event uploader and the shared NetworkClient are moving to okhttp3 types (Call, Callback, Response, OkHttpClient), while InterceptorChain moves to kotlin's CollectionsKt. This class has to move with them, or it will no longer fit the client it is handed to.

I am renaming to okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). The success log uses response.message(), matching what RemoteEventUploader now logs. I am keeping the class a plain callback. I am not folding response-body handling in as ConnectionMonitor does, because only logging is wanted. I am updating the comment as well. Wherever this callback is enqueued, probably in HttpUploadInterceptor, that code needs checking against newCall/enqueue. A test should show that a failure logs the exception text at error level and a response logs "success:" followed by its message.